The JSON encoder is written against a local, trimmed-down copy of the encoder interfaces rather than the Firebase encoders library. Encoders written for that library can't be registered with it, and it doesn't implement the library's full object and value context contracts: name-keyed fields, float, double and boolean fields, inlining, nested contexts, and bare numeric and byte values. I want it to build against and fully implement the Firebase encoders contexts. Registered encoders should then be able to write any field type, and unsupported uses should fail with a clear encoding error.

Right now the encoder imports EncodingException, FieldDescriptor, ObjectEncoder and their context interfaces from a bare `encoders` package. It reads a field's name through a public `name` field on FieldDescriptor. As an ObjectEncoderContext it only handles the FieldDescriptor overloads for Object, int and long. As a ValueEncoderContext it handles boolean, plus whatever other value overloads already exist. That is enough for the local interfaces but not for the Firebase ones. Those declare many more abstract methods, and their FieldDescriptor exposes the name through `getName()`.

So the first step is mechanical. I switch the imports to `com.google.firebase.encoders` and replace every `field.name` with `field.getName()`. After that, the class has to supply every method the library's two context interfaces require, or it won't compile. I'd rather implement them properly than stub them out, because registered encoders are exactly what will call them.

For the name-keyed overloads, `add(String, Object)` goes through writeField, like the FieldDescriptor Object overload does, so it keeps honouring skipNulls. The primitive ones (double, int, long, boolean) write `writer.name(name).value(value)` after checkActive. A primitive can never be null, so skipNulls doesn't apply to them. The FieldDescriptor float, double and boolean overloads delegate to the name-keyed ones, with float widened to double. On the value side, float widens to double and int widens to long before writing, and byte[] goes through writeValue so it gets the same treatment as byte arrays elsewhere. The test expects base64 there, so writeValue probably already handles that.

Two methods don't map cleanly. `inline(Object)` means writing an object's fields into the currently open object. I look up the object's exact class in objectEncoders and call its encoder with `this`, falling back to the fallback encoder. That fallback ends the encoding with an EncodingException naming the type. `nested` is harder. This encoder streams straight into one writer and keeps no child contexts, so building one would mean extra state tracking that nothing needs yet. I make `nested(String)` throw an EncodingException telling the caller to register an encoder for the field's type, and have `nested(FieldDescriptor)` delegate to it. That fails loudly instead of writing malformed JSON.

On edge cases, the exact-class lookup in inline means subclasses won't match a parent's encoder. That is consistent with how I expect the rest of the lookup to behave, but it still needs a look. Doubles that are NaN or infinite depend on how the underlying writer treats them, probably rejecting them unless lenient, and I leave that to the writer. Elsewhere, any code still importing the old `encoders` package has to move to the library's package. The build needs the Firebase encoders dependency, and the old local interfaces probably become dead.

A test should pin down the following:
- A registered ObjectEncoder chaining int, long, a value-encoded type, an enum, a boolean and a nullable field, encoded with skipNulls on and off so the null field appears only when it's off.
- A map holding bytes, an int array and a null, under both skipNulls settings.
- A type with no encoder failing with an EncodingException that names the type.
- A non-string map key being rejected with an EncodingException.